The payment method click handler has fallen out of step with the payment method model and the deposit web view contract, whose names have changed. Bring the handler in line with them so that tapping a web-based or deep-link payment method still opens the right page with the same data. The deposit flow must keep building and behaving as it does now.

PaymentMethodClickAction reads paymentMethod.deeplinkUrl in both branches. When isDeeplink strictly parses to false, it builds a DepositWebViewContract with deeplink, depositMethod, depositUrl and depositLabel, serialises it with toJSON, and launches DepositWebViewActivity through resultLauncher. When it parses to true and the channel is midtrans_gopay, it fires the view intent. Those names now differ: the model's property is deepLinkUrl, and the contract takes url, title, reference and token. So the handler has to use the new names. I am keeping each value in its current slot: "/deposit-redirect" goes to url, "payment" to title, the method's URL to reference, and paymentMethod.title to token. Some of those pairings read oddly, so I still need to check how DepositWebViewActivity reads the JSON keys.

The isDeeplink parsing stays as it is. Any value other than exactly "true" or "false" still ignores the click, and a null URL still skips launching. Nothing else in this file needs to change, but other callers of deeplinkUrl or of the old contract parameters probably need the same update. A test should check the JSON keys and values handed to the web view activity, and that the gopay branch still opens deepLinkUrl.